Two problems show up around connecting and creating a recording file. After the stirrer is reconnected, ticking a plot check box redraws the plot more than once, apparently once per earlier connection. Also, choosing "Neue Datei" while no stirrer is connected seems to start polling anyway, which can raise a spurious "Verbindungsverlust" dialog. Both should behave as on a first, clean connection.

The method that binds the value panels to the stirrer's models, via calls such as jPanelValueSpeed.setModel, builds a fresh anonymous CheckBoxChangeListener each time it runs and adds it to jPanelValuePt1000, jPanelValueSpeed and the others. Each new connection therefore adds another distinct listener, and every check box change calls doPlotting several times. I will keep one listener instance as a final field and register that same object on each connection. This only stops the growth if addCheckBoxChangeListener ignores an instance it already holds, so I still need to check that. The alternative is to remove the old listener before adding, but a single field is simpler and keeps the wiring in one place.

The new-file handler ends with a finally block that calls updateTimer.start() no matter what. When nothing is connected, that starts polling a dead device. I will call setupTimer() there instead, which I expect to start the timer only when a stirrer is connected, though I must confirm that. A test should open the "Neue Datei" chooser while disconnected, cancel it, wait briefly, and assert that no "Verbindungsverlust" dialog appears.